Putting a region image into an Image widget has no single entry point. Call sites use `setDrawable`, `addGrid` and similar helpers, so the codebase is inconsistent. Every caller should go through one helper that leaves the widget untouched when the region is missing.

In this dialog, `BuildSelectItem` sets its icon through `AssetLoader.setDrawable` into `ui.second`. `setSelected` swaps `ui.first` between `roomCommon/itemBg2` and `roomCommon/itemBg1` the same way. The `AssetLoader` class now has one static `loadInto(region, image)`. It fetches the drawable from the app's region provider. If the region is missing, it logs an error and leaves the image as it is. Because that single helper replaces the older ones, these call sites have to move to `loadInto`, or they probably stop compiling. The arguments stay the same: the region name and the cast `Image`.

I am changing only the method name here and keeping `ui.bindViews(this)` as it is. Other files are also renaming their binding calls, so whether `bindViews` still exists for this UI needs a look. The other callers, such as `BuildInfoReminder`, `ClothingItem` and `ComboQueueView`, are being moved to `loadInto` too. A test should check that `setSelected(true)` shows itemBg2 and `setSelected(false)` shows itemBg1. It should also check that an unknown region leaves the current drawable unchanged.